This control view model no longer builds. Its imports point at packages the project's dependencies don't provide, such as adapters, annotation, eventbus, listbinding, logger, parameter, rxandroid and rxjava. Yet the same file already imports ThreadMode from org.greenrobot.eventbus, so it is inconsistent with itself.

The screen should compile and behave as before, using the libraries the app actually depends on, the same way the sibling control and settings view models do:
- the brightness slider still reports every change
- the message lists still bind their rows
- the LED and stop-shaking requests still run off the main thread and report back on it

Right now LiteControlOperationViewModel mixes real and unresolvable dependencies. It takes Observer from android.arch.lifecycle and ThreadMode from org.greenrobot.eventbus. For EventBus, Subscribe, Nullable, the logger, the RecyclerView item binding, the seek bar listener type, DroneParameter and the Rx schedulers, it imports short package names that probably resolve to nothing. The file references those names throughout:
- The three message lists declare CourseListState fields built with CourseListState.of(3, R.layout.item_msg_list_lite).
- brightnessSeekListener is typed as ProgressBindingAdapter.OnProgressChangedListener.
- syncDroneMode logs through Logger.debug, and the LED path logs through Logger.info.
- Both network calls subscribe on RxSchedulers.io().

Each of these is a compile error once the imports fail.

The fix I want is to point every one of these at the library the app really ships. That means greenrobot EventBus and Subscribe, android.support.annotation.Nullable, me.tatarka's ItemBinding, com.orhanobut.logger.Logger, RxJava 2's Schedulers with RxAndroid's AndroidSchedulers, data binding's SeekBarBindingAdapter, and app.parameter.DroneParameter. That matches what I'm doing in F1ControlOperationViewModel, F1ControlViewModel and SettingViewModel, so the view models end up consistent. The alternative would be to add local classes under those short package names so the existing references compile. That would leave a parallel set of wrappers nobody else uses, and it would hide the mismatch rather than fix it.

Moving to the real APIs is not purely an import swap, because some member names differ:
- The orhanobut Logger uses d and i, not debug and info, so each call site changes while the message text stays the same.
- RxJava's scheduler is Schedulers.io(), not RxSchedulers.io(). The observeOn(AndroidSchedulers.mainThread()) part keeps the same shape.
- SeekBarBindingAdapter's nested interface is OnProgressChanged. Its method is onProgressChanged(SeekBar, int, boolean), which matches what the anonymous class already overrides, so the body and the @SuppressLint("RestrictedApi") annotation can stay.
- ItemBinding.of takes the same two arguments, the variable id 3 and the layout, so each of the three list fields keeps its arguments.

One edge case is the brightness listener's contract. The doc comment says every progress change is shown and sent to the device, not only changes the user makes. The new interface still passes fromUser, and the body decides what to do with it. As long as I don't touch the body, that behaviour carries over.

Several other places need a check:
- The layouts that bind brightnessSeekListener and the item bindings probably reference them through data binding attributes that expect the new types. I need to confirm those attributes (onProgressChanged on the SeekBar, itemBinding on the lists) still type-check.
- Wherever the eventBus field is used, the calls have to match greenrobot's API: register, unregister and post.
- Any @Subscribe methods in this class need greenrobot's annotation. The ThreadMode import suggests they already use greenrobot's thread modes.
- DroneParameter's new package needs confirming against where that class actually lives.
- The injector named in the imports, LiteControlOperationViewModelInjector, may need attention in step with the sibling files' injector changes.

For verification, the first bar is that the module compiles with no unresolved symbols in this class. Beyond that, a test should confirm three things:
- Moving the brightness SeekBar fires the listener for both user and programmatic changes.
- The center, left and right message lists inflate item_msg_list_lite with the row bound to variable 3.
- The LED and stop-shaking requests run on the io scheduler and deliver onSuccess on the main thread, with the stop-shaking success still posting its ControlConfig center message on the bus.